When the home screen's view is destroyed and recreated while the fragment itself stays alive, the stream subscriptions made in onCreateView remain active. A new view then subscribes again while the old subscriptions keep emitting. Subscriptions should end with the view that made them.

Today HomeFragment has no onDestroyView override. Its only cleanup is in onDestroy, which calls presenter.detachView(). The comment there says plainly that the subscriptions made in onCreateView stay active until the fragment itself is destroyed. So when the view is torn down and rebuilt, for example by a back-stack transition, each new onCreateView adds fresh subscriptions to presenter.disposables and the old ones keep running. That can mean duplicate emissions and work aimed at a view that no longer exists.

I will override onDestroyView to call presenter.disposables.clear() before super.onDestroyView(). I use clear rather than dispose because a disposed composite probably rejects later additions, and the next view needs to add to it. I leave detachView in onDestroy so presenter attachment keeps its current lifetime, and I update that comment to say subscriptions are released in onDestroyView. I should still check whether detachView also touches disposables. A test should recreate the view and check that each stream emits only once per event.